In ProgressRequestBody's write path, the buffered sink is reset to null and then immediately null-checked before being rebuilt. The check can never fail, so the code reads as if it caches something when it does not. Simplify it so the intent is clear.

Right now, on every write call the code sets bufferedSink to null and then tests whether it is null before building a new wrapper. That wrapper is a ProgressSink when DataClass.configObject.showPercentage is on and a PlainSink otherwise, then buffered. Because of the reset just before it, the null check is always true. It suggests lazy caching that never happens, and the comment above already says the wrapping sink is created anew on each call so it targets the current sink. I will keep that behaviour and assign the buffered wrapper directly, dropping both the reset and the check.

I considered the other reading the code hints at, which is real caching. It is wrong here, because a cached wrapper would keep writing to a stale sink if OkHttp calls writeTo more than once, for example on a retry. The behaviour does not change, so no other code needs to change. A test could call writeTo twice with different sinks and check that each sink gets the full body in both modes.